The generated BusPassArrears companion and several sibling model classes depend on DefaultConstructorMarker2 from an unclear `unnamed` package. They should instead use the standard Kotlin runtime marker type, so that these classes line up with the Kotlin stdlib and with one another.

Right now BusPassArrears$Companion imports unnamed.DefaultConstructorMarker2. Its synthetic constructor takes that type, and builder() casts null to it when it calls the masked BusPassArrears$Builder constructor with mask 3. The marker is only a parameter type that tells the defaulting constructor apart from the real one. It is always null and never read. So the fix is just to swap the type to kotlin.jvm.internal.DefaultConstructorMarker. Adding a shim class would keep the odd package alive, so I won't do that. Behaviour stays the same: the mask still nulls both fields.

The signatures have to match across files. BusPassArrears$Builder and BusPassArrears both declare the masked constructor, and BusPassArrears builds its Companion with a null marker, so all of them have to switch at the same time. The same goes for Action, PushBusBottomBannerData, ShareTripRequest, LineOfBusinessData, DynamicPickup and DynamicDropoff. BusPassArrears also imports an Intrinsics class from the same `unnamed` package, and I'll move that to kotlin.jvm.internal too. Other users of the `unnamed` classes probably exist and still need a look. A compile check plus a test that Companion.builder().build() gives null arrear and cancel pins this down.